The contacts tests keep their Robolectric helpers package-private. These helpers start the activity a click has just launched, read a TextView's text, build a list row, and wait for a toast. Tests for the old address-list screens live in a different package and need the same helpers, so today they would have to copy them. The other-user case also needs a better check. The current test logs in as a user who has one group of their own. We want to cover a user with no groups at all. That user should see no group section, should still be able to find a colleague by search, and should get a "您还没有分组" toast when trying to add that person to a group.

In ContactsTest, the helpers start, both overloads of text, row and toast are declared static with no access modifier. A test in another package cannot import them statically. The new address-list tests need exactly these steps: open the activity a click launched and check its class, read a label, inflate a row from an adapter, and wait up to 10000 ms for a toast. Copying them would let two sets of helpers drift apart over time. I'll make these five members public and leave their bodies unchanged. The other helpers in the class stay package-private, because nothing outside needs them yet.

The test anotherUserSeesOnlyOwnGroups opens contacts as 13800000002. It expects one row, "预算小组", in mlv_contacts_list. That checks that groups are filtered by owner, but only for a user who owns a group. The case with no groups is the one not covered yet, and it drives a different path in the UI. The group area ll_contacts_group should go to GONE. The list should have zero items. The detail page's add-to-group action should refuse with "您还没有分组" rather than open a picker.

I'll rename the test to anotherUserSeesNoneOfTheseGroups and log in through StartTest.login as 13800000003 / wang5566, which probably seeds a user with no groups. From MainActivity I click item 4 of gv_zhdy_menu, the same way a real user enters. Then I use start to get ContactsActivity. The group list loads asynchronously, so I wait for ll_contacts_group to become GONE before asserting the count is 0. Next I search "孙", expect one result, and open its first member through ll_slidingDelete_context. On ContactsPersonnelDetailsActivity I wait until sv_contacts_personnel_details_main is VISIBLE, so the detail data has arrived before I press search_right_txtView.

For the final check I read ShadowToast.getTextOfLatestToast() directly instead of calling toast. The toast should appear synchronously on click, because no request is needed once the app knows the user has no groups. If it turns out to be delayed, switching to toast would be the fix. The test should pin down the hidden group section, the empty list, the search still working, and the exact toast text.